The binding classes declare their constructors with an unclear type, `v0.k.d`, as the binding component instead of the standard data binding component interface. This hides what the parameter is and makes the bindings harder to read and to call. All bindings should use the real, recognisable type.

AppealSubsBannerBinding has two constructors, a public one and a private one. Both take the binding component as `v0.k.d` and hand it on to `ViewDataBinding.p` and to the superclass. That name says nothing about what the argument is. The same pattern repeats across FragmentHostBindingImpl, WebViewBinding, PurchaseInfoBinding and many other binding classes. I am changing the parameter type to `androidx.databinding.DataBindingComponent` and leaving the constructor bodies untouched.

A local alias or an import would only hide the problem in each file. Using the fully qualified name everywhere keeps the signatures uniform. It only compiles if `ViewDataBinding.p`, `mapBindings`, and each superclass constructor (AbstractBannerBinding and the others) accept that type. Those probably need updating too, along with any factory that calls these constructors, so I still need to check them. A build of every binding class will show whether any `v0.k.d` reference remains. A test should inflate a few bindings and confirm the views are mapped as before.